Map marker shields and other themed colours fall back to a bare -1 when a theme lacks the attribute. That reads like an error sentinel rather than a real colour. The fallback should visibly say opaque white, with no change to what users see.

In this marker factory, the shield colour comes from `NavUtils.getColorOrDefault` on `R.attr.navui_mapColorsMarkerDefaultShield`, with -1 as the default, and then goes through `WelneNixMapper.toColor`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code already means white, but it doesn't say so, and the nearby comment about falling back to -1 makes it look like a "missing" marker. `MapControlsPanel` writes the same idea as 0xFFFFFFFF, so the codebase spells white two different ways.

I'll use `android.graphics.Color.WHITE` instead. It is the same int, so `toColor` gets the same value and rendering doesn't change. I'm writing the fully qualified name because this file already uses a map `Color` type for the result, and importing Android's `Color` would clash with it. The sibling stylers, route colours and the `NipStateSource` initial descriptor get the same substitution. The existing comment is still numerically correct, but it may be worth rewording later. A test should check that a theme without the shield attribute still produces an opaque white shield.